The home screen's connection-status dialog is built from pieces whose names come from the audio alarm dialogs. The holder is called AudioDialogHolder, and the disconnect and connect buttons are wired to ConfirmCloseListener and PlayAgainListener. Nothing about this dialog plays or stops audio. It shows Bluetooth disconnect and connect actions. The misleading names make the dialog code hard to follow and easy to confuse with the alarm dialogs. The connection dialog's holder and button handlers should be named for what they do: disconnect, reconnect, dismiss. The on-screen behaviour should stay exactly as it is.

Today ConnectionStatusClickListener lazily creates a singleton AudioDialogHolder and puts a new themed Dialog on it. It inflates the connection layout and shows either the disconnect button or the connect button, depending on the state it checks. It attaches ConfirmCloseListener to disconnect, PlayAgainListener to connect and DismissListener to the background, then sets the content view and shows the dialog. The problem is only naming. "Confirm close" and "play again" describe audio alarm behaviour, but these listeners act on BleDeviceManager and BleFastGatt, which points to a connection concern.

I want a dedicated ConnectionDialogHolder with the same shape, a static instance plus a Dialog field. The two button listeners become DisconnectClickListener and ReconnectClickListener, and DismissListener takes the new holder type. I'm not pulling the holder into one of the audio controllers. Those carry playback state this dialog doesn't need, and keeping the holder minimal keeps the connection dialog apart from alarm handling. In this file the work is mechanical: update the imports, the singleton check and assignment, the local variable, the three listener constructions, and the setContentView and show calls. The visibility logic and the layout ids stay as they are.

Other code has to follow. DismissListener's field and constructor change type. The test driver resets static singletons and needs to null ConnectionDialogHolder.instance, or state leaks between tests. At the same time I'm cleaning up the neighbouring alarm code. AudioDialogControllerAlt becomes TimerAudioDialogController, and the ok buttons in HomeFragment use StopAudioListener and CloseAudioListener directly in place of the fallback variants. I still need to check that nothing else references AudioDialogHolder or the old listener names before deleting them. Tests should confirm that tapping the status view shows the dialog with the correct button visible for each connection state. They should also confirm that disconnect, connect and background taps reach the right handlers with the shared holder, and that the singleton reset isolates runs.